The adapter code is hard to read. It passes drawable resource IDs to Glide with redundant int casts, and it builds the header row's layout params from the bare numbers -1 and -2. Someone reading it has to know those mean MATCH_PARENT and WRAP_CONTENT. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. That matters because the same patterns recur across several adapters and view holders, and each one slows down review.

In LiveStreamAdapter, the Glide call for a non-empty stream icon casts R.drawable.ic_live_tv to int before passing it to placeholder and error. The value is already an int resource ID, so the cast does nothing except add noise. In onCreateViewHolder, the viewType 1 branch creates RecyclerView.LayoutParams with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The behaviour is identical, and the width and height intent becomes readable. The 12 dp margin math and the fallback to setImageResource when the icon is null or empty stay as they are.

I'm keeping this purely cosmetic rather than reworking the Glide options or pulling the margin into a dimension resource. That keeps the risk near zero. The same cleanup applies in PosterAdapter, where the same casts on bg_card_rounded and the same -1/-2 layout params appear. It also applies in ChannelViewHolder, where the ImageView and TextView casts on findViewById are unnecessary given the generic return type. Other adapters probably share these patterns and are worth a look. No test needs to pin anything new, because compiled behaviour is unchanged. At most, an existing rendering check should still show the header spanning full width with wrapped height and the icon fallback intact.